The filter panel code calls FragmentTransaction methods through short, unclear names (b, d, a). These do not match the support library's public API, so the panel probably fails to compile or misbehaves against the real library. Adding and removing the product filter fragment should go through the standard transaction calls.

Right now addFilterFragment builds a transaction from the support fragment manager and calls b(...) with the panel id, the filterFragment and the "productFilterFragment" tag, then calls d(). The removal path looks the fragment up by that tag and calls a(...) and then d(). From the arguments, b is a replace-into-container, a is a remove, and d is a commit. I'm mapping them to replace, remove and commit. For the add path I'm using replace rather than add so that any fragment already in product_filter_panel gets swapped out. That avoids stacking a second copy if the panel is opened twice.

The tag string and the null check before removal stay the same. The surrounding try/catch that prints the stack trace also stays. Other files probably use the same short-name calls and need the same mapping, which still needs a look. A test should open the panel, close it and reopen it. After each step it should assert that findFragmentByTag("productFilterFragment") is present or absent as expected, and that the container holds only one fragment.